The adaptive column grid should pick its column count from the count it was built with each time it recalculates. Today each recalculation starts from whatever count it chose last, so attaching the same grid to a view again can change the result. A 1600 px wide grid built with 3 columns should still show 4 after re-attaching.

Right now both recalculation points feed the `spanCount` field into `calculateSpanCount`: the nested listener that resizes the `GridLayoutManager` after layout, and the attach path that stores the weak `recyclerViewRef`. As the existing comment says, `setSpanCount` stores every result in that field. So the input is no longer the count passed to the constructor but the last output. Once the grid has adapted from 3 to 4, the next calculation starts from 4. Because `calculateSpanCount` takes the starting count as input, the result then probably depends on how many times it has already run. That breaks when the view is attached again or re-laid out.

I will keep the constructor argument in its own final field, `defaultSpanCount`, set right after `super`. Both calls will start from it. I am not resetting `spanCount` before each calculation, because other code can read that field as the current value. The test should extend the 1600 px, 3-column case: lay it out, set the same view as content again, wait for layout, and expect "3 4 4". With the adaptive_grid preference off, it should expect "3 3 3".